DXRK198 is meant to reject a 2.0.0 Rückmeldung with Kennzeichen 3 whose Voraussichtlich_Nachweis_bis lies more than three months after Datum_Erstellung. Today it allows six months, so overlong dates pass. The limit should be three months, with the boundary day still accepted.

In EAURueckmeldungKK the DXRK198 check builds the limit from getDatumErstellung() and then adds six months with Calendar.MONTH. The comment there openly says "six months … whatever the variable name says", and the Javadoc on DXRK198 also says six months. The variable is called ed3M, and DXRK192 uses three months, so three was clearly the intent. The fix is to add three months instead of six and correct both comments. Renaming the variable would only hide the mismatch. The comparison stays compare(nwBisV, ed3M, true) > 0, so a date exactly on the limit passes. Calendar still clamps to the end of the month, so the comment's example becomes 2024-11-30 giving 2025-02-28.

The test should pin the boundary from both sides on the sample Rueckmeldung_V2_0_0.xml. I switch Kennzeichen to 3 and drop Angaben_zur_AU, probably so that unrelated checks stay quiet. Then 2027-03-13 must give no code and 2027-03-14 must give exactly DXRK198.